The icon JSON adapter in the network data layer still depends on an old config/naming DSL, a separate icon factory and a logging package that the rest of the app is moving away from, in favour of the app's own logger. These dependencies should go, so the adapter relies only on Moshi, the app's model and the app's logger. Decoding must behave as it does today: a valid icon string or object becomes an icon with no tint, and anything unreadable falls back to the "none" icon.

Right now DynamicIconAdapter builds its enum reader through ConfigBuilder.buildConfig with a PascalCase NamingStrategy. It builds both the fallback and every decoded icon through DynamicIconFactory.fromAppIcon. It also imports Logger from the old logging package. Other files are already switching to app.logging.Logger, some by aliasing it as Logger2, so this adapter should too. The factory adds little here. As far as this file goes, an icon built from an AppIcon is just a DynamicIcon with that name and a null tint, so I can construct DynamicIcon(name = ..., tint = null) directly for both defaultIcon and the decoded path. For the enum reader I still want an adapter that is independent of whichever Moshi instance registers this object. That way the host's naming settings cannot leak in. A private Moshi.Builder().build() gives that without any DSL.

The real risk is the naming. The old reader read enum strings with PascalCase naming. A plain Moshi reads enum constants by their names, or by any @Json names on them. I still need to check that AppIcon's constants or annotations match what the backend sends. The null-value branch and the failure path still return defaultIcon. Tests should check three things: a known icon string decodes to DynamicIcon(name, tint = null); an unknown string yields defaultIcon rather than throwing; and an object form decodes as before.